The activity still starts the remote-control presenter through `launch2` and tears down the bridge through `finish2`. These look like interim duplicate entry points. The activity should use the plain `launch` and `finish` calls instead, so there is one lifecycle path and the temporary variants can be retired.

In `initCynonexPresenter` the activity builds a `RemoteControl` around `cynonexView` and starts it with `launch2(getLayoutInflater())`. In teardown it calls `bridge.finish2()` before nulling `bridge`. The "2" suffix is unclear, but these are probably parallel variants that sit beside the plain `launch` and `finish` methods. As long as callers use them, both paths have to be maintained. I am switching this activity to `launch` and `finish`, passing the same arguments, and keeping the surrounding null checks and ordering as they are. I am not adding another wrapper.

Other files are changing together with this one. I still need to confirm that `RemoteControl.launch(LayoutInflater)` and the bridge's `finish()` do what the suffixed versions did. That covers inflating views before `setKeyEventListener` is registered and releasing resources on finish. I also need to find any other callers of the "2" methods before they go away. A test should check that the presenter initialises once, receives key events after launch, and that destroying the activity finishes the bridge exactly once.